In PlayBattleEffectTask, the two BattleCardEffect values are named playerDataA and playerDataB. The names do not say which card attacks and which one is hit. That makes it easy to swap them when building the task or calling start. The names should make each role plain.

PlayBattleEffectTask holds a BattleGLSurfaceView, an Ability and two BattleCardEffect fields, playerDataA and playerDataB. Its run method looks up the "battle_effect_view" view, casts it to BattleEffectView, and calls start(ability, playerDataA, playerDataB). It logs any exception through GlUtils.logException. The "A/B" names describe order only, not role. So anyone reading a call site has to guess which card is the source of the effect and which one receives it.

I am going to rename the fields and constructor parameters to attacker and defender. I will keep their order and types, so the constructor signature and the start call behave exactly as now. This is a pure rename inside this file. Callers pass values by position, so nothing else needs to change. I will still check that existing callers really pass the attacking card first, and probably that BattleEffectView.start names its parameters to match. No behaviour changes, so a test only needs to confirm the task still forwards its arguments to start in the same order.